Deleting a shot behaves differently depending on the camera mode. In particular, deleting the only side of a two-sided receipt from the preview should close the preview and bring the camera's count back to "0/2". Every mode should remove the last image the same way and refresh what the screen shows.

Each mode currently writes its own onDeleteLast. Multiple-shot and two-sided wrap dropLast and updatePreview in h() and r(), and h() is probably a lock taken before touching the session. Single-shot skips that pair and guards with an isEmpty check instead. The save step is copied too: every mode makes a thumbnail with d.j(b, shot) and stores it through s(j(...)). I'll move onDeleteLast into BaseInteractor, using the wrapped form with r() in a finally block, and replace dropLast with a keep(longitude, latitude) that saves the shot and returns the thumbnail, so the modes can pass it straight to showThumbnail. Single-shot loses its empty check, so I still need to confirm that a delete never reaches an empty session.

The preview fragment takes the argument list as is, but it removes deleted sides from its own list. I'll give it a copy so it never edits the caller's data. The test should open the two-sided camera, take one shot, open the preview and delete that side. It should then check that the preview is finishing and, once its result comes back, that the count reads "0/2".